In the material detail screen, moving to a page whose plan has more rows than the current page leaves the main list out of step with its data. The adapter reports too few rows, so the extra rows of the longer page never appear correctly. The list should always report exactly the rows it holds.

Today the refresh in MaterialDetailMainListAdapter replaces mMainListData, notifies a removed range when the old list was longer, and then always marks rows 1 through one less than the new size as changed. When the new list is longer, nothing is inserted. The tail of that "changed" range points at positions the RecyclerView never heard of, and its idea of the count stays at the old size. A pure change notification is not enough in that case. I keep the existing remove branch and add an else branch that inserts mMainListData.size - oldSize rows starting at oldSize. Then I cap the changed range at minOf(oldSize, new size) - 1, so only rows that existed both before and after are marked changed. Equal sizes still just mark rows 1 onward changed. I also extend the worked example in the comment to cover the growing case.

The test needs a material with two pages, where the plan added to page 1 makes its list longer than page 0's. The test opens the detail screen and lets it settle. It then registers an observer that tracks the count from onChanged, inserted and removed callbacks. After switching the ViewPager to item 1 and waiting until itemCount is 2, the count the observer has tracked must also be 2. That proves the notifications match the data or end in a full reload.